The music/video play fragment no longer lines up with the media-info parsing helper: the type that `MediaInfoUtils.parseMediaInfo` hands back has changed elsewhere in the project. As a result, sizing the video view by resolution and rotation breaks. The fragment should build again and keep sizing video correctly.

Right now `adjustVideoSize` stores the result of `MediaInfoUtils.parseMediaInfo(path)` in a local typed as `media.MediaInfo`, which is imported at the top of the file. It then passes that value to `getResolution` and `getRotation`. The helper's return type has moved to the process `Task` type in other files, so this declaration no longer matches. The simplest fix is to retype the local and swap the import, leaving the rest of the method alone. I'd rather not keep the old type and convert between the two, because that adds a layer for nothing. I still need to check that `getResolution` and `getRotation` accept the new type. I also need to check that nothing else in this fragment uses the removed `MediaInfo` import.

The resizing logic stays the same. It only acts when `resolution` has more than one element and neither width nor height is "0". As the method comment notes, `Float.parseFloat` still throws on a non-numeric part. A test should feed a video with known dimensions and rotation and check the texture view's aspect. It should also check that a zero or missing resolution leaves the view untouched.